The outbound pick-task manager interface declares parameter names and @param tags that no longer match what its methods work with. cancelTask still says taskNo and memo, the error buffers are called msg or warningMsg, and id lists are called taskNos or lpnNos. Anyone reading the contract, or the IDE hints and generated docs built from it, gets a misleading picture, and it does not line up with the implementation. The parameter names and Javadoc tags should describe the actual arguments, using the same vocabulary as the sibling outbound managers, with no change in behaviour.

The manager interface for outbound pick tasks carries parameter names that have drifted from their meaning. The clearest case is cancelTask(String taskNo, String memo). The two strings it takes are probably the business order number and business task id that were sent to WCS, not a task number and a free-text memo. Several other names have drifted the same way. regenWmsOutPickTask calls its flag force. The StringBuilder arguments are named msg or warningMsg, even though callers such as WmsOutOrderManagerImpl.genOutPickTask pass an error-message buffer, which that method now names errorMsg. The list arguments of batchCompleteTask, resend2Wcs and batchCancelTask are called taskNos.

The cause is plain naming drift. The interface and its implementation are probably maintained separately, and Java does not require an override to reuse the interface's parameter names. Over time the two diverged. The Javadoc @param tags were left behind as well, so the generated docs describe arguments that do not match what the implementation expects. Other outbound managers are being brought into line in the same way. WmsOutContainerManager.noticeCompleteTask is moving to wmsBizOrderNo and wmsBizTaskId, and WmsOutOrderManager is moving to errorMsg and orderIds. This interface should use the same vocabulary.

I could leave the interface alone and add explanatory comments, or rename the implementation's parameters to match the interface. Both would keep the misleading words, such as memo, force and taskNos, in the public contract. Renaming the interface declarations and their @param tags to the names the implementation probably already uses is the smallest edit that makes the contract honest. The new names are wmsOutOrder and wmsOutOrderDetailList, errorMsg, wmsBizOrderNo and wmsBizTaskId, ids, containerCode and containerCodes, outPickTaskId, padOutPickTaskVO, regenWmsOutPickTaskVOS and changeStock. Parameter names are not part of the Java method signature, so callers compile unchanged and no call site needs editing. This is a documentation and readability fix, not an API break.

I keep the free-text descriptions where they exist and only change the tag names. batchCancelTask's ids keeps "拣货任务编号", reassignCancelledTask's ids keeps "单据", and the changeStock tag keeps its existing note about force-resetting task status. I still need to check that this note matches what the implementation does with the flag, but rewriting semantics is outside the scope of a rename. Types, annotations such as @Valid on batchCompleteTask, return types and method names all stay the same. getInfoByWmsTaskNo and queryByLpnNo keep their method names even though the argument is now called wmsBizTaskId and containerCode. Renaming the methods themselves would touch every caller and is a separate job.

One thing needs a look. Parameter names can matter if anything reads them reflectively, for example a framework that binds by name when compiled with -parameters, or a proxy or AOP layer that logs argument names. These are manager beans rather than controllers, so that is probably not the case, but I'll check that nothing binds these methods by parameter name. I'll also check that the implementation's overrides actually use the names I pick, so the interface and its implementation read the same.

No behaviour changes, so no new unit test is needed to cover logic. The checks that matter are these: the module and every module that calls WmsOutPickTaskManager still compiles, existing tests for pick-task generation, cancellation and regeneration still pass, and the generated Javadoc for the interface now lists parameters that match the implementation.